The clock-related names describe the wrong things. MainLayout calls its clock view `scrollController` and has methods named `pauseMenu`/`resumeMenu`. The ClockBox interface asks `isBusy`/`isLocked` when it means "has a photo area" and "has a photo". Tests and callers read as if they do something other than what they do. Rename these so the code says what it means, with no change in behaviour.

MainLayout holds its ClockView in a field named `scrollController`, typed as ClockListener. `pauseMenu` only calls `resetLayout` on it and `resumeMenu` only calls `applyDefault`. AncActivity calls `pauseMenu` at the end of its tick and `resumeMenu` once the first draw is handled while the chime is active. Neither touches the menu. ClockBox exposes `isBusy`/`isLocked`, which PhotoPicker uses to decide whether to apply the next photo. The photo tests await `isLocked()` when what they wait for is a photo being shown. I'm renaming throughout rather than adding aliases, because old and new names side by side would keep the confusion alive. The field becomes `clockView`. The MainLayout methods become `prepareClock`/`moveClock`, backed by `prepareBox`/`moveClock` on the clock listener. ClockBox gets `hasPhotoArea`/`hasPhoto`, and `invalidateView`, `setTheme` and `setBgId` become `updateBoxSize`, `step` and `setLayoutMode`.

Every caller has to follow: AncActivity, the settings menu's close path, PhotoPicker, the ClockBox implementations (probably BouncingClock), and the test helpers `controller` and `box`. PhotoFrameTest keeps drawing the same view through the renamed field. It now waits for `hasPhoto()`. It should still pin that the shown photo differs from the first and that its colour shows in the middle of the photo area.